StripHistoryUtil still reaches the scheduler through old access paths. It reads the active schedule through the controller and dispatches mode and progress notifications through the listener registry. Much of the rest of the scheduler now uses the window manager's schedule frame and the component helper's single change-firing call instead. Because of this, the strip history code is inconsistent with the code around it and works against the effort to consolidate event delivery. It should use the same entry points as the rest of the app, with its observable behaviour unchanged.

Today StripHistoryUtil gets the selected strips, the job card id and the undo history through SchedulerApp.getController().getActiveSchedule(). It notifies ModeListener and ProgressReporter through SchedulerApp.getListenerRegistry().dispatch. It uses mode 2 in one method and mode 3 in the other, and creates a fresh ButtonActionHandler or SheetActionHandler for each call. Several other classes are moving to SchedulerApp.getComponentHelper().fireChange for every listener notification, whether they previously used getEventBus, postEvent or dispatch. This utility still uses the older paths, so it becomes the outlier.

I will swap the schedule lookup for SchedulerApp.getWindowManager().findScheduleFrame(), which probably returns the same kind of schedule object, since getSelectedStrips, getJobCard and getUndoHistory are called on it. I will replace each registry dispatch with fireChange, keeping the listener class, mode code and handler argument exactly as they are. I am not adding a wrapper or adapter inside this class, because the other files call fireChange directly and consistency is the goal.

Some details must carry over. The catch blocks for SchedulerAccessException stay. The comments say the getters return null when the active schedule cannot be read, so callers must still handle null. The case-insensitive card id match, including skipping strips with a null card id, is untouched. I still need to check that findScheduleFrame and fireChange declare or throw SchedulerAccessException, or the catch blocks may no longer compile. A test should confirm that ModeListener and ProgressReporter each receive modes 2 and 3 once per call, and that the selected strips and undo history come from the current schedule frame.